The spread thumbnail popup sometimes gets a wrong measured height, so its position next to its anchor is off. Its content should be measured at its real natural size, so that the popup's height, and where it lands on screen, come out right across devices.

In onMeasureAndLayout I give contentView WRAP_CONTENT layout params and then call measure with LayoutParams.WRAP_CONTENT for both arguments. That is a mix-up: measure expects encoded MeasureSpec values, not layout param constants. WRAP_CONTENT is -2, and read as a spec it packs a mode and a size that are nonsense. The getMeasuredHeight result is then unreliable, and the popup height and placement I compute from it and the display size from the WindowManager go wrong.

What I want is "measure as big as you want to be." So I build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). I don't want an AT_MOST spec capped at the display size here, because the code right after already compares the measured height against the display. Views whose size depends on their parent, like match_parent children, may report zero under UNSPECIFIED, so that case probably still needs a look. A test should check that getMeasuredHeight equals the content's natural height and that the popup sits correctly against the anchor.